The member Registration screen is out of step with the shared classes it depends on. The global level holder, the crash handler, the crash reporter package and the progress-dialog helpers on BasePage have been renamed or moved, so this activity no longer builds. The screen should work exactly as before on the new names: install the crash handler only once, choose the menu by the member's level, load schemes only for the level just below the retailer level, and always close the progress dialog. Nothing the user sees should change.

Right now this activity reads the member's level and the level count from AppData and parses them into two static fields on GlobalValues, but only when both strings are non-empty. It then uses those fields in three places. Schemes are loaded only when memberLevel is exactly levelCount - 1. The retailer menu is inflated when memberLevel is at least levelCount; otherwise the sign-out menu is used. It installs an ExceptionHandler as the default uncaught handler unless one of that type is already set, and it opens and closes a progress dialog through BasePage.showProgress and BasePage.dismissProgress.

Those shared pieces now have new names. The global holder is GlobalData, and the level count field is called retailerLevel. The handler class is CrashHandler, CrashReporter lives under common.crash.report, and the BasePage helpers are showProgressDialog and closeProgressDialog. Because of that, this file no longer compiles. The fix is to point every reference at the new names and change nothing about behaviour.

I could keep a thin alias, such as an old-named wrapper or a levelCount field that forwards to retailerLevel. I'd rather not. It would leave two names for one value, and this screen is exactly where level comparisons decide which menu and which lists the user gets. A direct rename keeps one source of truth. retailerLevel also says more clearly what the comparison means: the member at the retailer level, or past it, gets the retailer menu.

The comparisons must carry over exactly. The scheme check stays an equality against retailerLevel - 1, and the menu check stays greater-or-equal. The instanceof guard has to test CrashHandler, the same class it then installs. If it tested anything else, recreating the activity would keep replacing the installed handler with a fresh one. The progress dialog has several exits, and every one of them must use closeProgressDialog. With cached lists, it closes straight away when no scheme load follows. After the network group fetch, it closes in the same case. It also closes in the scheme callback and in onPause. If I miss any of these, the dialog stays on screen, because no later callback would close it. The comment about parse failures should name GlobalData so it still matches the code.

Beyond this file, I still need to check the project for any other screen that uses the old holder, handler, reporter path or progress helpers. The request classes this screen builds, such as the pattern and scheme list requests, probably sit on the new shared option-list request. Their constructors and callbacks should still fit how they are called here, but that needs a look rather than an assumption. The crash reporter import has to resolve at its new package.

For tests, first the activity must compile and launch. Then I would pin down the level logic. With memberLevel one below retailerLevel, schemes load and the dialog closes in the scheme callback. With any other level, the dialog closes without a scheme request, on both the cached path and the network path. With memberLevel equal to or above retailerLevel, the retailer menu inflates; below it, the sign-out menu does. Recreating the activity should leave a single CrashHandler installed, and pausing should close any open progress dialog.